The video player's method names are unreadable. Back handling in the video screens calls `niceVideoPlayer.b()` and `c()`, and `onDestroy` calls `NiceVideoPlayerManager.instance().b()`, so nobody can tell what these calls do. They should read as what they are: release, full-screen check and exit full screen.

In `VideoChangeFormatActivity`, `onDestroy` releases the shared player through `NiceVideoPlayerManager.instance().b()`. `handleBack` looks up the player view and calls `c()` when `b()` is true, returning early. The comment only calls the condition "when b() is true", which shows the meaning was never spelled out. From how these are used, the manager's `b()` releases the current player, the player's `b()` reports full screen, and `c()` leaves it. `SimplePlayer` uses the same calls, so I'm renaming them to `releaseNiceVideoPlayer`, `isFullScreen` and `exitFullScreen` everywhere they appear, not just here.

Behaviour must stay identical. The rename has to land in `NiceVideoPlayer`, `NiceVideoPlayerManager` and every caller, probably including the controller classes, which still need a look. While here I reuse the local `niceVideoPlayer` instead of fetching and casting the view a second time, and I reword the comment. A test should pin that back in full screen exits full screen without closing, and otherwise closes the screen.